The network-actions dialog still refers to the old names for the action-listener interface, the settings snapshot type and the forget-when-cycled lookup. Related classes across the app are being moved to clearer, consistent names, and this dialog needs to follow so the app builds and reads consistently. Its behaviour should stay the same: the same buttons, and the same forget-when-cycled checkbox state.

Right now DlgNetworkAction takes a NetworkDialogs.ActionListener and a PrefsSnapshot in its constructor and keeps both in fields. It also asks NetworkKeys whether the current SSID and security pair is in the forget-when-cycled set by calling shouldForget. The other dialogs, DlgAdvAddress, DlgAddNetwork and DlgAdvDescription, now take their listeners from DialogListeners. StatusNotifier and the priority list activity now use ScanSettings instead of PrefsSnapshot. So this class has to take the same types, or it stops compiling against them. I will point the listener type at DialogListeners.NetworkActionListener, change the settings parameter and the mSettings field to ScanSettings, and call contains on NetworkKeys. I will keep the parameter name prefsSnapshot so the constructor body does not change.

This is only a rename, so I am not adding adapters or keeping the old names alive. That would leave two names for one thing. I still need to check a few things. Every caller that builds DlgNetworkAction must pass the renamed listener and settings types. The implementers of the old ActionListener must implement NetworkActionListener with the same methods. NetworkKeys.contains must answer the same question shouldForget did for a given ssid and security. A quick check is to open the dialog on a network that is in the forget set and on one that is not, and confirm the checkbox is checked in the first case and unchecked in the second.